On the map tab, the follow-position state is lost whenever the tab's composition goes away. Returning to the map starts following again even after a gesture or a shown point ended it. The tab also gives no way to choose the mode the next recording starts in. The follow state should survive on the view model, and the track-mode choice should be settable from the map tab.

Today MapTab keeps `following` in a composition-cached `mutableStateOf(true)`. It therefore resets to true each time the tab is recomposed from scratch, and nothing outside the composable can read or clear it. The "show on map" effect sets it to false locally. That works only while the tab stays composed. I'll move the flag onto LocationViewModel as a `mutableStateOf(true)`, which outlives the tab, with a `setTracking` setter for the rest of the app. MapTab will then just read `vm.following`. I prefer Compose state over a StateFlow here because the map code already reads and writes `.value` directly, so the call sites stay the same.

For the mode, I'm adding a `setTrackingMode` that writes the existing `modeOverride`, so the map's track-mode button can choose the next recording's mode. MapTab collects `vm.trackingMode` to show it. A test should check that `following` starts true, stays false after `setTracking(false)` across tab recreation, and that `setTrackingMode` is reflected in `trackingMode`.